The exam question screen has a few spots that are hard to read for no reason. The partial-penalty deduction for a wrong answer is written as a long chain of boxing and unboxing around a simple division. Several calls pass a plain null wrapped in redundant casts, to the extra-row helper and to the audio and skip click handlers. I want these cleaned up so the code says plainly what it does, without changing scoring or any behaviour on screen.

Right now, when a record gets result 1, the score is reduced by one over the question's answer count. The code does this by building a Double from 1, another Double from getAnswerCount(), calling doubleValue() on each, dividing, wrapping the quotient in yet another Double and unwrapping it again. All of that reduces to 1.0 divided by the answer count. Writing 1.0 as the numerator keeps the division in floating point even if getAnswerCount() returns an int, so the fraction is not truncated. I have to keep that literal as 1.0 and not write 1, or the penalty would become zero for every count above one. A count of zero gives infinity in both forms, so that edge case does not change.

The null casts, (AnswerGrid) null to populateExtraRow and (View) null to onClickPlayAudio and onClickNoContestar, are only needed when a bare null would make overload resolution ambiguous. I should still check whether any of those methods has an overload that a bare null could also match. If one does, the cast has to stay. If not, dropping it changes nothing at compile time or runtime.

No other file needs to change. A test should pin the penalty value for a few answer counts, for example that a count of 4 deducts 0.25, so a later edit cannot slip into integer division.